Several activities use field and parameter names that are misspelled or misleading, which makes the code harder to read and search. The survey screen stores its eligibility and availability flags as `accessable` and `avaliable`, though they come from `getAccessible()` and `getAvailable()`. The progress dialog field is called `sProgressDialog`, which suggests a static field even though it is a per-instance field. The countdown callback names its argument `rightTime`. Permission checks use `flag` or `granned`. I want these renamed to correct, descriptive English, with no change in behaviour, and anything that touches the public dialog field updated to match.

In the survey activity, `initDetail` copies `queryDetail.getAccessible()` and `getAvailable()` into two int fields named `accessable` and `avaliable`. The submit handler then checks them in a fixed order: accessibility 2 (already answered), accessibility 0 (not eligible), availability 2 (expired), availability 0 (closed). Any other combination lets the user submit. The deadline `CountDownTimer` overrides `onTick(long rightTime)` and divides that value by 1000 to get seconds. Further down, the public `sProgressDialog` field is created lazily as a non-cancelable `ProgressDialog`. It is nulled after a dismiss, so the next show builds a fresh one.

Nothing here is broken at runtime. The trouble is readability. The misspellings break any search for "accessible" or "available", even though the getters already use the correct spelling. The `s` prefix wrongly hints at a static field. `rightTime` says nothing about units. The same `sProgressDialog` pattern also appears in the photo and profile activities, and their permission callbacks use `flag` and `granned` for an "all results granted" boolean. I'll rename them to `accessible`, `available`, `progressDialog`, `millisUntilFinished` and `granted`. `millisUntilFinished` matches the conventional name for that `CountDownTimer` parameter and states both the meaning and the unit.

The repeated show/dismiss dialog code across activities invites pulling it up into the shared base activity. I'm deliberately not doing that here. It would change structure and possibly behaviour: the profile activity's comments mention dismissal through `dismissTip` or a back press, so its lifecycle may differ. Hoisting it would also need a separate look at how each presenter calls these methods. A pure rename keeps the review trivial and the risk near zero. Consolidation can come later.

The main edge case is that `sProgressDialog` is a public field, so code outside the activity may read it. `MineTest` does exactly that: it waits for `profile.sProgressDialog == null` after each profile edit. That reference has to move to `progressDialog`, or the test stops compiling. I'll search the whole project, including other test files, for any remaining use of the old names. The other renames are private fields, parameters or method locals, so they only need to be consistent within their classes. The submit checks must keep their exact order and comparison values. The dismiss guard must still require both non-null and `isShowing()` before nulling the field. Comments that mention the old name, such as the "leaves flag true" note in the photo activity, should be updated too.

Since behaviour shouldn't change, the existing tests are the check. The profile editing test should still see the dialog field return to null after each edit and then reach the "修改成功" tip. It would also help to confirm that the survey's already-answered, ineligible, expired and closed messages still appear for the same flag values.